The menu/cart screen ignores whatever data it was launched with, so a caller cannot hand it the context it was opened for. The page should accept a launch-data map from its launching intent, hold it, and react to it once the activity is created.

Right now MenuCartActivity's onCreate observes cartUpdateLD, cartBackgroundedLD and openDineSuborderCartLD, and nothing reads launch data from the intent. Its companion object is empty, so there is no agreed extra key a caller could use. I want the launch data to go into a LiveData held by the activity, launchDataLD, which I still need to check is declared on the class. The activity then observes it like the other LiveData fields, through a dispatcher-style observer like the ones it already uses, and that keeps the handling in one observer path.

I'll add a public extra key constant so callers and the activity agree on one name. The payload comes through getSerializableExtra as a HashMap. The cast is unchecked, and I use a safe cast so a missing or wrong-typed extra simply gives null. I set the value after registering the observer. A test should check that a HashMap put under that key reaches the observer, and that a missing extra yields null without crashing.